Across the app, views talk to their MVI view models through several different entry points: sendIntent, acceptIntent, process and reduce, plus viewState or uiState for reading state. This makes screens inconsistent and harder to follow. The image picker result handler and its peers should all forward intents through the single shared view-model entry point, dispatch.

Today ImagePickerResultHandler switches on a mode index. For the multi-pick mode it maps the URI list to media URIs. For the single-pick modes (3 and 7, and the one right after the multi-pick mode) it wraps a nullable Uri. When the resulting list is non-empty, it calls viewModel.sendIntent with DynamicFormPickImageIntent.OnFilesPicked. The camera branch picks between a success intent and OnPictureCanceled, then also goes through sendIntent. The project is moving every view model onto one base API where intents go through dispatch and state comes from sharedState. So sendIntent here has to become dispatch, with the same intents, the same conditions and the same non-empty guards. The canceled-picture path still dispatches unconditionally, so behaviour is unchanged.

I'm renaming at the call sites rather than keeping sendIntent as an alias. An alias would leave the multiple vocabularies the unification is meant to remove. The same rename has to reach the date picker handler, fragments, nav entries and the other handlers that use acceptIntent or process, and viewState and uiState readers become sharedState. Each of these spots is probably mechanical, but each still needs checking. A test should pin down that an empty or null pick sends nothing, and that a non-empty pick sends exactly one OnFilesPicked carrying the mapped files.